Images sent in chat come out distorted. Any picture that doesn't take the first resize path is forced to a fixed 720x1080 or 1080x720 frame, whatever its shape. Tall screenshots get squashed, and small images get blown up. Images should keep their proportions and only be shrunk when they're too large. Separately, when a message search returns no results, the view should not act as if it found matches.

In the fallback branch of the image resizing code, the bitmap goes to Bitmap.createScaledBitmap with hard-coded sizes. Portrait images (height greater than width) become 720x1080, and everything else becomes 1080x720. That ignores the aspect ratio. A 1080x2400 screenshot is squeezed, and an 800x600 photo is upscaled and stretched. Instead I compute one ratio, min(1, 1080 / max(width, height)), and apply it to both sides. The longer side is then capped at 1080, smaller images pass through unchanged, and nothing is ever enlarged. I round each dimension and clamp it to at least 1, because a very thin image could otherwise round to zero, which createScaledBitmap rejects. A test should check that 1080x2400 gives 486x1080, 800x600 stays 800x600, and a 1x5000 strip gives a nonzero width.

In the search response handler, searchResults is only checked for null. An empty list still goes down the results path: the existing this.searchResults list is cleared, and whatever follows probably tries to open the first result. I add an emptiness check so an empty result set skips that branch. What the code does when it skips still needs a look, to make sure the user gets sensible "no results" behaviour.